"Rate us" does nothing useful on devices without a store app. The first attempt throws, and the fallback tries the same kind of store link again, so it fails the same way. When the store app is missing, users should land on the app's store web page instead.

Today actionRateUs tries to start a store intent. If that throws, the catch block builds a second ACTION_VIEW intent with a market://details?id= URI for the package name from R.string.mypackagename. When the first start fails because nothing handles the market scheme, the retry almost certainly fails for the same reason. Only the package-name source differs, not the scheme, so the retry fixes nothing.

I'll keep the try/catch as it is. Only the fallback changes: it becomes an https store web URI with the same package-name resource, which any browser can handle. I considered checking resolveActivity before the first start, but the catch already covers that case with less change. The fallback's startActivity is still not caught, so a device with no browser would still throw. I'll update the Javadoc to say the fallback opens the store's web page. A test should force the first start to fail and then check that the second intent is ACTION_VIEW with an https URI whose id comes from mypackagename.